The ads component test and the classes around AdsComponent still use opaque short type names: m80 for the app component, q1_2 for the cache module, u01 for the request options, eo0 for the event recorder, i31 for the clock, pa0 for the built ad context and en0 for the mediation source. Reading the test or the component's constructor means remembering what each letter-and-digit code stands for. These types should carry descriptive names so the wiring and the test assertions can be read directly. Behaviour should not change: the same tests should pass with the same checks.

AdsComponent takes an m80 parent component, an AdsComponentModule, a b1_2 data module, a q1_2 cache module and an l2.AppConfig. It pulls providers from m80 such as T, which gives the recorder, and p, which gives the clock. buildAdContext returns a pa0 and getMediationSource returns an en0. The test builds all of this by hand. It fills an m80 from appComponent(), creates a u01 for the request options, and plugs eo0 and i31 instances into T and p. Nothing here is broken. The problem is that every one of these type names says nothing about its role, so the test reads as a list of codes.

I am giving each type a descriptive name. m80 becomes AdsAppComponent, q1_2 becomes CacheComponentModule, u01 becomes AdRequestOptions, eo0 becomes EventRecorder, i31 becomes AppClock, pa0 becomes AdContext and en0 becomes MediationSource. I am not renaming fields such as T, p, p0 or the module's B2 and v2. That would spread the change much further and mix two kinds of rename. The class-level rename is what makes the signatures and the test locals readable. Types I have no confident meaning for, like b1_2, y01, r01 and sh0, stay as they are. Guessing a wrong name would mislead more than a neutral one.

The rename has to reach every user. That covers the AdsComponentBase abstract methods, AdsComponent's fields, constructor and local provider types, and MediationSource's recorder and clock fields and constructor. AdServiceComponent2Test reuses AdsComponentTest.appComponent(), so it has to change as well. Its ba0 becomes PageModule. Other places that build or consume these types probably exist too and need a search before I finish. Anonymous subclasses like new AppClock() {} still need the type to be non-final and instantiable, so only its name changes.

The tests should keep pinning down the same behaviour with the new names. buildAdContext returns a fresh AdContext on each call, and its state carries the supplied token. getMediationSource is cached and shares the module's B2 and v2 providers. The AdServiceComponent2 collector stays cached as well. If these pass unchanged apart from type names, the rename has not altered the wiring.